When an exception goes uncaught on a background thread, the app does not recover cleanly. Its screens can stay open while the app is in a broken state. Instead, any uncaught crash on any thread should close every open screen and then end the app's process. The user should never be left looking at a half-working UI.

Today BbcApplication's onCreate sets up FileDownloader and calls InitManager.getInstance().initClient(). It does not install any default uncaught exception handler. A throw on a worker thread therefore falls through to whatever the runtime does by default, and nothing explicitly finishes our activities. My plan is to install a process-wide handler with Thread.setDefaultUncaughtExceptionHandler at the end of onCreate, so that it covers every thread created afterwards. The logic goes into a UEHandler class in common.util. Its job is to finish all open activities and kill the process. That probably depends on a way to reach the open activities, and I still need to check how the project tracks them.

In StartTest I'll add a case. It signs in through AppTestSupport.signIn to get a live MainActivity, then starts a Thread that throws IllegalStateException and joins it. It asserts that main.isFinishing() is true and that ShadowProcess.wasKilled(Process.myPid()) reports the kill. That pins down both halves of the behaviour: closing the screens and ending the process.